The HD content header fragment still points at helpers and a flag type in their old places and under their old shapes. The rating block, place badges, genres line and purchase price text helpers are imported as top-level extension functions, the price helper under its old name, and the purchase-options flag from its old config package. The fragment needs to follow the regrouped utility API and flag type so the module builds again. The header must look and behave exactly as before: same ratings, badges, genres, durations and prices, with no visual or logic changes.

Right now the fragment's bind code calls content.bindRatingBlock(...) and content.bindPlaceBadges(...) as extensions on the content object. That object can be null, since the same block reads content?.title and content?.years. It calls presenter.yearsAndGenresText.setGenresText(...) on the text view, and pricesText.setPurchasePricesText(...) on the inflated prices TextView. All of these resolve through top-level imports in ru.syreno.tv.hd.utils, and ShowPurchaseOptions comes from config. Those declarations have moved. The rating and text helpers are now grouped in a single utilities holder, the price helper is now setPriceText, and the flag type is a FlagCallback in app.state3. So the old imports no longer resolve.

I'll import the four helpers from their new holder and call them as plain functions, passing what used to be the receiver as the first argument: content for the rating block and badges, the years-and-genres view for the genres text, and pricesText for the price text. That matches how they are now declared, which is probably as ordinary members rather than extensions, so extension-style calls would not compile. I'll keep every other argument in its current order. For the flag, I'll import FlagCallback aliased as ShowPurchaseOptions instead of renaming each use in the file. That keeps the rest of the body untouched and the change small. The imports that did not move, such as bindContentCardHeader, bindTvodWatchingTime, setTextOrHide and setVisible, stay as they are.

The one edge case is nullability. The old extensions were callable on a possibly-null content, so the new first parameter has to accept null too. I still need to look at the new signatures to confirm they take a nullable content and keep the same parameter types for the presenter views and the withDiscount flag. The renamed price helper should also keep the same formatter, price and discount-price parameters.

Other fragments are being moved to the same regrouped API, for example the user profile fragment's animation drawable and state-merging helpers, so this is one piece of a wider sweep. The remaining callers of the old rating and price helpers still need a look. A test should pin down that the header renders the same as before. That means rating texts and badges appear or hide under the same conditions with and without a discount, the genres line is formatted per layout, and the purchase prices text shows both regular and discounted prices.